The splash screen activity has local names that don't match what they hold, and that makes it harder to follow. The ImageView field called img2_1 is actually bound to R.id.img4. The product extra read from the intent is carried in a variable called finalId, even though it is the "prd" value and not the "id" extra forwarded beside it. The multi-app URL suffix read from settings is held in a variable called resId, which suggests a resource ID. I want these names to say what they hold. Splash behaviour, animations, forwarded extras and URL handling must stay exactly as they are.

In the splash activity, the field img2_1 is assigned from findViewById(R.id.img4). It is hidden during setup, then made visible and animated with the fadein animation together with amatis. The name implies a relation to img2 that the layout ID doesn't support, and the other view fields follow their IDs (img1_l, img2, img3). So img4 is the consistent name.

In the delayed Runnable, finalId is a captured copy of prd. It exists only so the anonymous class can read it, and it is forwarded as the "prd" extra. Right next to it, the real id is forwarded as "id", so finalId invites a mix-up between the two extras. finalPrd matches the existing finalShop pattern. In the multi-app branch, resId holds db.GetSetting("MULTI_APP_url"). A stored "/" is turned into an empty string, and the result is appended to MainInfo.multi_app_base. urlSuffix describes that role, and the nearby comment already talks about an "empty suffix".

I'm keeping this a pure rename rather than also reshaping the logic. For example, I could fold the "/" check into a helper or drop the captured copy. But the captured effectively-final variable is needed for the anonymous Runnable, and changing control flow here would mix behaviour risk into a naming cleanup. The rename should leave every edge case alone: the "/" to "" mapping, the APIClient.resetRetro() call before the base changes, the "0" defaults for prd and shop, and the fact that one Animation instance drives both img4 and amatis. Other files in this pass get similar spelling and naming fixes, such as myProcucts and the userInfo accessors. Renaming the userInfo getters and setters means their callers must be updated too. Whether the splash activity is one of those callers is something I still need to check.

Since img2_1 and the locals are fields or locals of this activity, I need to change every occurrence in the file. That covers the declaration, the findViewById binding, the initial INVISIBLE call, and the later VISIBLE plus startAnimation calls. Whether anything outside the class touches img2_1 still needs a look, but it has package-private access, so a project-wide search settles it. A build is the main check.

A test worth having would launch the splash with "prd" and "u" extras and assert that the next intent carries the same "prd", "id" and "shop" values. With multi_app on and the setting set to "/", it should also assert that the base URL equals multi_app_base with nothing appended.